The current-orders screen only has test coverage for single-leg orders. Orders placed with intermediate stops are never exercised, so nothing guards how their route shows up in the list. A passenger who adds a stop on the search screen should see that stop in the order's row under current orders, for example "вул. Хрещатик 15". The test helper that places orders also needs to be able to place one with stops, the way the search screen does. Without this, a regression in how extra stops reach the list or are rendered would go unnoticed.

The test helper `order(...)` in CurrentOrdersTest calls `JsonClient.getTimeOutSearchCar` with a hard-coded empty `ArrayList<AddAddress>` for the intermediate-stop argument. So every order the tests place is a plain A-to-B trip. The list test `listsTheOrdersCancelsOneAndOpensTheOneWithACar` checks the start address of the first row and the button visibility of the second row, with the car found. It never checks the route field `textViewRoutes`. That means the multi-stop path through the client, the fake server and the adapter goes untested.

I want the helper to accept stops without breaking its existing callers. A trailing varargs `AddAddress... stops` does that. Calls with no stops still compile and still send an empty list, and the one test that needs stops can pass them inline. I wrap the varargs in `new ArrayList<>(Arrays.asList(stops))`. `Arrays.asList` alone returns a fixed-size list, and the client may expect a mutable `ArrayList` it can add to or serialise. That adds an import of `java.util.Arrays`. I considered a separate overload, but it would duplicate the long argument list for no gain.

In the test I build one `AddAddress` with a street name, house number and coordinates. I attach it to the second order, the one that gets a car. The assertion pins the row's `textViewRoutes` text to exactly "вул. Хрещатик 15", which is street plus house separated by a space. This mirrors the "вул. Хрещатик 1" format already asserted for the start field. The stop shares its street with the final destination "вул. Хрещатик 36". I keep the house numbers distinct so that a check passes only if the stop itself is rendered, not the destination.

Beyond the test, the path needs a look. The fake server in TestSupport probably has to record the stops sent with the order and return them in the current-orders response. The adapter behind the list probably has to fill `textViewRoutes` from them. I'll check both and change them if they don't already do this. Placing the stop on the car-found row also keeps the existing assertions intact: where-car stays visible, cancel stays hidden, and the click still goes through.